When sharing is hidden, the home screen has four tabs. Posting a HomeTabEvent for the share tab then makes the event handler fail, because that layout has no share tab, and EventBus logs the error. The wanted outcome is that such an event is quietly ignored, so that an event for any tab a layout lacks cannot break the home screen.

onTabEvent looks the tab up with tabMap.get(event.getTab()) and calls performClick on the result. In the four-tab layout with hide_share set, the share tab is not in tabMap, so the lookup returns null and the call throws inside the subscriber. EventBus catches that and logs it instead of crashing. So the fix is a null check that skips layouts missing the tab. I keep the click path, so fragment switching and selection still change in one place. onRedDotEvent has a similar problem: it assumes xglotab5 is the "我的" tab. I switch it to look up TAB_MINE in tabMap, falling back to xglotab3 for the audit layout, which maps no tabs.

In the test, I extend the four-tab case in HomeTest. It posts a share-tab event, then checks that ShadowLog holds nothing under the "EventBus" tag. That proves the subscriber no longer throws.